The shared table-screen base class is hard to follow because many names say something other than what the code does. The handler for the ready action is named like a frame update, "play the selected cards" is named like a pause hook, and "go back to the table" is named like a resume hook. The camera-centering helper, the kick-player menu, the stake menu entry, the stake input value and the player-id parameters also carry misleading names. I want names that match the behaviour so the card-game subclasses can be read and extended safely. Nothing should change at runtime.

The dispatch switch in this base class sends action 3 to onResume, action 4 to onPause and action 5 to onUpdate. None of these are lifecycle hooks. onUpdate looks up the local player with findPlayer(GameMidlet.current.id), checks whether its state equals 1, and so toggles readiness. onPause is empty here and exists for subclasses to play the chosen cards. onResume calls updateBounds, closes the Session, and brings the player back to the table. Case 50 also calls onResume before resetRoom. updateBounds does not compute bounds. It sets ScrollCamera's scrollY and targetY together to (Board.rows * Board.tileSize * BaseScreen.scale - Game.screenHeight) / 2, which centres the camera vertically on the board. I will rename these to toggleReady, playSelected, backToTable and centerCamera, and update every call site in this class.

Some smaller names are just as misleading. In the room menu, the Action built from Strings.stakeLabel with code 10 is stored in a variable called profile. The number parsed from the text field is called targetLevel, but it is checked against GameMidlet.current.stats[3], can open the Shop, and goes to Network2.sendStake, so it is a stake. Case 2 calls showInviteMenu, but that menu is used to pick a player to kick. findPlayer, indexOfPlayer, removePlayer and setPlayerReady take parameters named level, index, or i and flag. In every case the id value is a player id that is compared against Avatar.level. I will rename all of these for what they hold.

The Avatar field itself is still called level even though it holds an id. Renaming a field used across the project is a wider change, so I am leaving it alone this time. I will only rename the parameters that feed it.

The main risk is subclass overrides. TienLenScreen overrides onResume and onPause, and MatchBoard overrides onResume. This code has no @Override annotations, so if I rename the base methods but miss a subclass, that subclass's method quietly stops being called. Action 3 or 4 would then run only the base behaviour, and the subclass's reset or card-play logic would be skipped. So every subclass override has to be renamed in the same change, along with its super call. I also need to search the rest of the project for any other WorldScreen subclass or outside caller of these four methods. showInviteMenu and updateBounds are private static, so renaming them stays inside this class.

A few cleanups in the paint path are also worth making. The block that draws RoomMenu.roomName, the room/table line, the stake with Strings.coinsSuffix(), and paintEffects copies g into a local graphics variable for no reason, so I will use g directly. The comment above the blinking start label should also describe its condition more fully. Before I widen its wording, I need to re-read the counting loop that sets count, so the comment matches what the loop actually checks.

There is no behaviour to test beyond "unchanged," so the checks are about dispatch. Actions 3, 4, 5 and 50 should still run the same bodies, with TienLenScreen's and MatchBoard's overrides called through the new names. The ready toggle should still look up the local player by id. Entering a stake should still reject negatives, open the shop when the stake exceeds the player's coins while the city map is loaded, and otherwise send the stake. The camera should still centre after room reset and after returning to the table.